The expense-create feature's update logic has drifted from the models it builds. It still uses old names for the expense report response, the employee inside it, and several fields of the create screen's state. So the report built on "Create" and the screen state it changes no longer line up with their definitions. The updaters are also public, though only the feature itself should use them. I want this updater aligned with the current report and state models, building the same report as before, and the updaters kept internal to the feature.

Right now `externalUpdater` builds an `ExpenseReportPartResponse` on `ExpenseCreateExternalMsg.Create`. It uses names like `totalAmount`, `title`, `documentDate`, `visible`, `costTypeId`, `costItems`, `notes`, `recreatable` and `closable`. It builds the nested employee with `id`, `lastName`, `firstName` and `middleName`, and it passes the ticket items as `tickets`. `internalUpdater` writes `sheetDialogRoute`, `isSelectCompleted` and `tripsState.expenseTripsOperation`. These are not the names the response model and `ExpenseCreateState` use now. The neighbouring report-list and report-edit updaters are being moved onto current names too, such as `reportOperation`, `createReportOperation` and the fold parameters `leftTransform`/`rightTransform`. So this file is probably the part of the same drift that touches expense creation.

I want to keep each value exactly where it was and only point it at the matching current field. The mapping is: id 0L; name from the message; stamp set to now; `isUpdated` false; status CREATED; company name from `shortCompanyName`, or empty. The employee gets an empty `number` and surname, name, patronymic and email from the employee data. `expenses` comes from the ticket items, or an empty list. There is one cash prepayment. `companyId` and `employeeId` come from the selected company and employee, and `items` are the tripItems of the checkable trips only. Approves and files are empty, `emailOfCreator` is empty, `isRemoveAvailable` is false and `isEditingAvailable` is true. Some pairs are not obvious one-to-one renames, for example `totalAmount` to `id`, `notes` to `emailOfCreator`, and `recreatable`/`closable` to the remove and edit flags. I need to confirm against the model that each literal still fits the field it lands in, and not assume it does.

I could rename the model fields back to the old names, but the other updaters already use the new ones, and a second naming scheme would split the code. Renaming the state fields here follows the same logic. `expenseEvent`, `isCreateEnable` and `expenseTripsAction` should match whatever the state class declares now, and the Compose screen also changing alongside probably reads those same names.

The state transitions themselves stay as they are. `CompletedSelectEmployee` sets `isCreateEnable` from `companyCompleted`. `CompletedSelectCompany` sets it to true without fetching trips. Fetching trips sets the action to Preparing when both ids are present and to Failure(Unit) when either is null. The completed fetch maps Left to Failure and Right to Success. Resetting the company clears `selectedCompany`, sets `isCreateEnable` to false and nulls the trips action, and it keeps the employee, the trips and the dates. On Create, the state still comes back unchanged, and the report leaves only through the output event.

I am also making both updaters `internal`. The report-list updaters get the same treatment, and nothing outside the feature module should run them directly. I still need to look for any other module that references them. Tests in the same module can still reach them.

A test should pin the Create path. Given a ticket, a selected company and employee, and a mix of checkable and non-checkable trips, the output event should carry a report with status CREATED, id 0, `isUpdated` false, `isRemoveAvailable` false and `isEditingAvailable` true. Its items should be only the checkable trips' items, and its expenses should be the ticket items, or empty without a ticket. The returned state should equal the input. Tests should also cover the internal transitions: the `isCreateEnable` values, the Preparing or Failure choice on trip fetch, and the reset keeping the employee while clearing the company and the trips action.